The coroutine body classes in app.ui2 (DateInitializer, SaveGlucoseCoroutine, SaveDeviceTask, ReloadCoroutine, RefreshCoroutine, LoadCoroutine) and WriteFrameCoroutine type their continuation parameters and the return value of d as the unclear b2.d_2. That hides what these values are and ties the signatures to an opaque type. They should use the standard kotlin.coroutines.Continuation so the code is readable and consistent.

Today each of these classes extends d2.i_2 and implements j2.e_2. Each takes a b2.d_2 completion in its constructor and passes it to super(2, completion). Each overrides d(b2.d_2, Object) to return a fresh instance bound to that continuation. In i, the continuation argument is cast to b2.d_2 before d is called, and the resulting instance is run with f(kotlin.Unit.INSTANCE). The name b2.d_2 says nothing about the value, which is really the completion continuation. I want every such signature to say Continuation, imported from kotlin.coroutines. I am not wrapping or aliasing the type, because the point is for readers to see the standard type directly.

The change is mechanical: the import, the constructor parameter, d's parameter and return type, and the cast in i. Behaviour should not change. The comments in DateInitializer and SaveGlucoseCoroutine about f never suspending and i always returning Unit still hold. Because d is an override, this only compiles if d2.i_2 declares d with Continuation, or with a compatible type. That base class probably needs the same change, and I still need to check it and the callers that construct these classes. A build that compiles cleanly, plus a quick check that launching one of these coroutines still runs f and completes with Unit, is the main thing a test should pin down.